The main folder screen no longer builds against the rest of the app. It still extends an unclear base activity and drives the toolbar, permission checks, alert dialog and adapter refreshes through short calls like `r().e(false)` or `a_5.b()`, which nobody can read. It also uses adapter and media classes from packages that have moved, and video/folder fields that have been renamed or retyped. I want this activity to compile again with the same behaviour: the folder grid, search suggestions, the write-settings prompt and the four sort orders. It should be readable and built on the standard AndroidX activity and support APIs.

Right now MainActivity1 extends `e.l_2` and implements both `FolderListener` and `FolderScanner.ScanListener`. The loader callback is `onFoldersLoaded`. It copies `allFolderNames`, `allFolders` and `allVideos` into the working `folderNames`, `folders` and `videos` collections on `FolderData`. The action bar, permission check, drawable lookup, dialog and adapter refreshes go through unclear short names. `r()` is used with `d`, `c`, `e`, `f` and `a` for the action bar. `t.a_2.a` and `t.a_2.c` handle the permission check and the drawable lookup. `e.k_2.a_2` builds the dialog, setting `builder.a.f` for the title and calling `builder.b()` to show it. `albumAdapter.a_5.b()` refreshes the grid. I can't tell what each of these does without tracing it, and the neighbouring classes have already moved to AndroidX. PermissionRequester now holds an `AppCompatActivity`, and VideoListActivity11 extends `AppCompatActivity` and calls `notifyDataSetChanged()`.

The cause is plain drift. The adapters now live under `videolist.adapters` and the media classes under `app.media`. `FolderData` exposes `paths`, `itemsByFolder` and `items` as the full sets, with `sourcePaths`, `itemsByBucket` and `filteredItems` as the working copies. The load callback is `onMediaLoaded`, so `FolderListener` goes away. PermissionRequester's listener field is `loadListener`, and NetworkChecker's method is `isNetworkConnected()`. On `VideoInfo`, the display name is `name` and the folder label is `bucket`, which is what PermissionRequester and GetFileList1 now fill in. So I point every reference at those names and keep the control flow as it is.

For the framework calls I map each one to its plain AndroidX equivalent and don't wrap them in my own helpers. The toolbar gets `setSupportActionBar`. The overflow icon comes from `ContextCompat.getDrawable`. The permission check uses `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with setTitle, setCancelable(false), setMessage, setPositiveButton and show, and it keeps the existing message text and `DialogOkListener`. The `r()` calls map to setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, matching the existing true/false branches in setup and in `toggleSearch`. `getSupportActionBar()` is only reached after `setSupportActionBar(toolbar)` in the same setup path, so it should be non-null there. `toggleSearch` still needs a look to confirm it can't run before setup. The search item click reads the adapter's `items` list in place of `filteredVideos`.

The comparators need the most care because field types changed. `duration` is now an int, so the `Integer.parseInt` calls go away and plain subtraction is enough for realistic durations. `size` is now a String, so I parse it with `Long.parseLong` and compare with `Long.compare`. That throws if a size is empty or non-numeric, so I should probably check what the loaders can put there. PermissionRequester now stores `date` as a formatted "MMM dd" string, so the newest-first sort has to compare the new numeric `dateTaken` field. Comparing the string would be wrong. Both loaders now set `dateTaken`. In the album builder, `albumItem.bucketName` takes the first video's `bucket`.

Other files have to move with this. VideoListActivity11 needs the same base-class and adapter updates. GetFileList1 and PermissionRequester need the renamed VideoInfo fields. VideoGridAdapter needs to use Glide and `f.name`. DialogOkListener has to take a MainActivity1 and open the write-settings screen. `models.AlbumItem` and `models.VideoInfo` must expose `bucketName`, `bucket`, `name`, `dateTaken`, and `duration` as an int.

A test should pin down four things. First, the sort comparators: name descending ignoring case, duration descending, size descending parsed as long, and `dateTaken` newest first. Second, that `onMediaLoaded` leaves `itemsByBucket` and `filteredItems` matching `itemsByFolder` and `items`. Third, that the "Important!" dialog is non-cancelable and its OK button launches the write-settings intent. Fourth, that the album grid and search suggestions fill once the permission is granted.